OperationUtils still reads the operation server version and the per-region operation info through the old `n2.PreferenceStore` class. Other parts of the keyboard already read preferences through `storage.DataStore`. These reads should go through the same store, so that operation keys, cached operation info and the batched reports see the same values as the rest of the app.

Right now OperationUtils makes three reads through `PreferenceStore.getString`. `getOperationUniqueKey` reads "operation_server_version_" plus the region and builds "version|region|id". The lookup that fills `operationCache` reads "operation_server_info_" plus the region and passes the result to `parseOperationInfo`. `reportOperationInfoList` reads the version once per batch. The other code moving to `storage.DataStore` tells me the preference store now lives there. A helper elsewhere even imports `storage.DataStore` under the alias `PreferenceStore`. So the fix is to point this file at `DataStore` and keep the keys, defaults and calls exactly as they are.

I could alias the import here too, but in Java that isn't possible. Using the real name is clearer in any case. The behaviour to keep is that each key comes with an empty-string default, so a missing version still gives a key that starts with "|". I also still need to check that `DataStore.getString(String, String)` exists with the same signature and reads the same backing preferences. If it doesn't, stored versions would seem to vanish and every unique key would change. A test should write a version and info for one region through the store, then check that `getOperationUniqueKey` returns "version|region|id" and that the cached info parses the same as before.